The seat-with-index socket adapter reports missing required keys through an unclear helper, `d8.a_2.a`, while the other socket response adapters use the shared missing-property error helper. The adapters should share one readable helper, so missing "pos" and "seat" keys are reported the same way everywhere.

Today `RoomSeatInfoWithIndexJsonAdapter` checks `seatPosition` and `seatInfo` after reading. If a key never appeared and no null was already recorded for it, the adapter appends to `missingFields` through `d8.a_2.a(...)`. That call takes the property name, the JSON name ("pos" or "seat"), the reader and the accumulated set. The name tells a reader nothing. The room owner adapter is moving to a bare `MissingPropertyErrors.add` with the same argument shape, so I am pointing this adapter at `missingerrors.MissingPropertyErrors.add` and importing it. That matches the existing `unexpectednull.UnexpectedNullErrors` import. I am keeping the conditions, the argument order and the one-message-per-line reporting exactly as they are, so behaviour should not change.

I still need to check that `MissingPropertyErrors.add` returns the same set type that `missingFields` holds. I also need to check whether `d8.a_2` has other callers before anything removes it. A test should feed JSON with neither "pos" nor "seat" and assert that the thrown message names both. It should also check that an explicit null for one field is not reported a second time as missing.